The quick-login walk through the client, which goes from the welcome screen through the character list and into the world, lives inline in one test. A settings test now needs the same path to check that settings are restored by the server after a fresh start. The walk should be reusable instead of copied.

Today job08QuickLogin in WayInTest does the whole sequence by hand. It goes to the title menu and presses FIRE until NetworkSetupScreen's state leaves 2. It waits for the screen and the character panel to both reach state 7, presses FIRE again, and waits for GameController to report STATE_IN_GAME. SystemJobsTest now wants to log out, reset playerNameSetting and miniMapSetting, and log back in the same way, so I'm moving that sequence into a static helper in Client next to toTitleMenu, pressUntil and waitFor. Inside the helper I reach the character panel through screen.getTutorialPanel() rather than the test's local characters() method.

The catch is that WayInTest asserts that the mail handler's metaKind is 0 at the character list, before entering the world. Once the helper runs all the way into the world, that check happens afterwards. I'm assuming the value doesn't change on entry, but I still need to look at that. Callers must log out first, because the helper starts from the welcome screen. The new settings test should pin down that both settings come back as 1 after the quick login.